On the enterprise event group ranking screen, pulling to refresh or loading more while a request is still running starts an overlapping request. A failed load-more also loses a page, so the next load-more skips it. Paging should stay consistent.

Right now the onRefresh listener resets pageIndex to 1 and calls loadData, and onLoadMore increments pageIndex and calls loadData, with no check on whether a request is already running. That lets two requests overlap, and their results can arrive in either order against a pageIndex that has already moved. The activity already has an isLoading flag, so I guard both listeners on it and return early while a load is in progress. I still need to check that loadData sets isLoading and that the success and failure paths clear it. If they don't, these guards would block every later refresh.

The second issue is in onFailure. It only calls finishRefresh, so a failed load-more leaves pageIndex advanced. The next attempt then asks for the page after the one that failed, and that page never loads. I decrement pageIndex on failure, but only when it is greater than 1. A failed refresh sits at page 1 and must not drop to 0. Tests should cover a load-more that fails and then succeeds: it should request the same page again. They should also check that a refresh or load-more fired during an active load triggers no second request.